The code is cluttered with explicit casts on findViewById results and other leftovers that lint and the IDE flag as redundant. There are also awkward local names like `id1`. I want these cleaned up so the warnings go away and the view-lookup code is easier to read. Runtime behaviour must not change. The cleanup applies across the activities, fragments, adapter and keyboard code.

In MemoryActivity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar_memory_activity)`, and `setupActionToolbar` does the same for `my_action_toolbar`. With the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred, so the cast does nothing except trigger a redundant-cast warning. The plan is to drop the casts where the target type is declared. That covers fields such as `toolbar` and `actionToolbar`, and typed locals such as `EditText editText`. I keep the `View` result where a plain `View` is wanted. The alternative would be suppressing the lint check, but that would hide real redundancy elsewhere, so I'd rather fix the call sites.

The menu click listener names the item id `id1`, which is unclear. Renaming it to `id` inside `onMenuItemClick` shadows nothing in that anonymous class as far as I can tell. Still, I should check there's no enclosing `id` the branches rely on. The four branches for delete, comment, use and lock, with the `logActionToolbarState` calls in the delete, comment and lock branches, stay identical.

The same cleanup goes through MainActivity, MemoryFragment, MemoryAdapter (including the `(StatObject) store.get(position)` cast, if `get` already returns `StatObject`), CustomKeyboard and the operations fragments. I also need to collapse the pointless `freshToKeep` alias in the comment dialog. No new tests are needed. Existing UI tests should confirm each toolbar and view still binds, and that every menu action fires as before.